The login form body, and its sibling form classes for registration, password change and person rows, are built on project-local function types with unclear names (G1.e_2, G1.c_2, G1.a_2, G1.f_2) and unclear entry methods `g` and `f`. This makes the code hard to read and awkward to call from ordinary Kotlin or Compose code, which expects the standard Kotlin function interfaces. These classes and the callbacks they accept and pass on should use the standard arity-based function types, so that any Kotlin caller can invoke and compose them directly. Rendering and submit behaviour should not change.

Today `LoginFormContent` implements G1.e_2 and renders its body from a two-argument method `g(Object, Object)`. The first argument is cast to the composer `J.p_2`. The second is a changed-flags number, and when its low two bits equal 2 and `composer.x()` is true, the body is skipped. The class stores its submit callback as a G1.a_2. Inside the body, remembered objects are cast to G1.c_2 for the title semantics and the login field, and to G1.a_2 for the two `ClearSessionAction` instances. One of those feeds the password field's action and the other feeds `TextBlock.primaryButton`. These G1 types behave like zero-, one- and two-argument functions, but their names say nothing about that.

The cause is simple: every form class speaks a private function vocabulary, so anything that hands in or receives a callback has to know these types. I want `LoginFormContent` to implement the standard `Function2` and expose `invoke(Object, Object)`. The `onSubmit` field and constructor parameter become `Function0`, and the local casts become `Function1` and `Function0`. Apart from the method name and the casts, the body stays the same. The composer calls, the `Q`/`p(false)` grouping, the remember keys and the strings all keep their current form.

I could keep the G1 interfaces and have them extend the standard ones. I could also wrap each callback in an adapter at the boundary. Both leave two names for the same thing, and the adapters would allocate extra objects inside composition. That would also change what `composer.a0` remembers. Switching the type outright is cleaner, but it only holds up if it is done across every file that shares these callbacks. So `RegisterFormContent`, `ChangePasswordForm` and `PersonRowContent` move the same way. `PersonRowContent` goes to `Function3` with `invoke` replacing `f`. Its kind-0 constructor takes a `Function0`, and its class comment should say `Function0` instead of G1.a_2.

The biggest risk is the casts. `remembered` values such as `ActionFunction`, `ClearSessionAction` and the `H1.h_2` function references are cast to `Function0`/`Function1`. If any of those classes still implements only a G1 type, the form throws ClassCastException the first time it composes. I still need to check each of them, and probably `DispatchingFunction` too, and confirm they implement the matching standard interface. The same goes for `TextBlock.textField`, `TextBlock.primaryButton` and `CoroutineUtils.passwordField`. Their parameter types must accept `Function1`/`Function0`, or the calls will not compile.

Callers need attention as well. Anything that calls `.g(...)` on `LoginFormContent` or the other forms, or `.f(...)` on `PersonRowContent`, has to call `invoke` instead. Anything that casts these objects to G1.e_2 or G1.f_2 has to cast to `Function2`/`Function3`. Because the classes now implement the standard interfaces, `@Override` on `invoke` makes the compiler confirm the arity matches. The cast sites are only checked at runtime, though, so I will search for remaining uses of the G1 names across the project.

A test should compose the login form in both states of `isExpired`. It should check that the composition completes without a ClassCastException and that the title, login field, password field and "Zaloguj się" button appear. Typing into the login and password fields should reach the view model. Triggering the submit button, and separately the password field's action, should run the `ClearSessionAction` logic. The skip path should also be covered: with changed bits equal to 2 and a composer that reports it can skip, nothing should be emitted. The register and change-password forms deserve the same smoke test.